When the report filter dialog can't read its data from the database, the failures are only printed to the console. Loading filter objects, report items or rule families can leave the dialog working from stale or missing lists. On saving, a family or section name that can't be looked up is quietly dropped, and a failed save still refreshes the parent table and reports success. Users end up with filters that differ from what they chose, without knowing it. Load failures should yield empty lists, and any lookup or save failure should tell the user that nothing was saved.

Today the three loaders in this dialog (loadFilterObjects and the ones that fill reportItems and ruleFamilies) each catch SQLException, print the stack trace, and carry on into a loop over the collection. The only thing the catch does is print, so the field keeps whatever it held before. That may be the previous result, or it may never have been set at all, in which case the following size() call probably fails outright. The doc comment on loadFilterObjects even describes this: "filterObjects keeps its earlier value".

On the save side it is worse, because data is lost quietly. Each selected family name is resolved with rFamilies.retrieveByKey and each section with rItems.retrieveByName. A failed lookup is printed, the loop moves on, and that ID never reaches RuleFamiliesCSV or reportItemsCSV. The filter then gets stored without entries the user selected. The main save block catches Exception, prints it, and falls through to adoptee.updateTable() and return true. The comment there says openly that this happens on every outcome, a caught exception included. So the user sees a normal close and a refreshed table after a write that never happened.

For the loaders I will assign a fresh empty Vector in each catch. The loops that follow then run zero times, and the dialog opens with default fields and empty lists instead of stale entries or a crash. I could show a dialog there as well, but these run while the window is being built. An empty, usable dialog is the smaller change, and the save path is where a wrong result actually does harm.

For saving, one failed lookup has to stop the whole save. Skipping the entry and writing the rest is exactly the bug. The same goes for the catch around the save block. In each of these three catches I will keep the printStackTrace, show a modal DialogOk on RuntimeVars.frameMain with a short message, and return false before updateTable runs. The family and section messages name the entry that failed (families[i] or items[i]) and say the filter was not saved. Null entries in families are still skipped by the existing check, so they never reach a lookup. I will update the two inline comments and the comment above updateTable so they describe the new flow. What callers do with a false return still needs a look. Probably they keep the dialog open so the user can retry, and that is the behaviour I want.

A test should force retrieveAll to throw and check that the dialog still builds with empty lists and no exception. It should force retrieveByKey and retrieveByName to throw and check that the method returns false, shows the error, writes nothing, and does not call updateTable. It should also make the save block throw and check the same things. Finally, the normal path should still return true and refresh the table.